When someone joins or logs in on the registration screen, the app saves their phone number, the auto-login choice and the password they typed into its "registUser" preferences. The password is saved exactly as typed, so anyone who can read that preferences file can read the password. The app should stop keeping the typed password there in a form that gives it back. Only a one-way derived value should be saved. The phone number and auto-login values must be saved as before, and the user must still move on to region selection. The other join and login screens need the same treatment.

In this activity there are four places that write to the "registUser" preferences after the server answers. Two follow a successful join, where `join.equals("Join")`. Two follow a successful login, where `"1".equals(login)`. Together they form two pairs of join and login handling, in different parts of the file. Each place does the same thing. It stores `tel1` as the three phone fields joined together and stores `autologin`. It also stores `password` as `pw1.toString()`, which is the raw text the user entered. Then it applies the editor and starts `SelectRegionActivity`. The English registration activity and the `Title_page5` fragment do the same thing with `password1`.

The plain value ends up on disk only because this code puts it there directly. The server exchange is a separate step and finishes before any of this runs. So the fix belongs at the point where the value is written: store something derived from the password, not the password.

I'm adding a small helper next to these classes, `PasswordHash.of`. It makes a random 16-byte salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns the salt and the hash in Base64, joined as "salt:hash". I could stop writing the `password` key altogether. But I'd rather keep the key present, because other code may check for it, and keep the change limited to what gets written. A bare unsalted digest would be quicker to write. With a salt, the same password gives a different stored value each time. Putting the helper in one shared place means all ten write sites across the three screens use one format. If that format changes later, it changes in one spot.

The random salt has a consequence. The stored value cannot be turned back into the password. So any code that reads `password` from these preferences and sends it to the server, or compares it with fresh input, will no longer work the way it did. I still need to check the readers, probably the start or auto-login path, and make sure none of them depend on getting the plain text back. Devices that saved a value before this change will still have the old plain entry until the next join or login replaces it. The helper returns an empty string if the key factory throws `GeneralSecurityException`. In that case the user still gets to region selection, and `tel1` and `autologin` are still saved.

Within this file the change is just a new value at four call sites, plus comment updates saying only the hash is kept. `pw1` keeps its `toString()` call, since I'm not sure what type it is and passing its text along is what matters. The server request still builds its query string from `pw1` the same way, and the branch conditions stay the same. The same one-line change goes into `RegistUserENActivity` at its four sites and into `Title_page5` at its two.

The tests should check what ends up on disk after a successful join or login. In the existing start and title tests, the flow already asserts the next activity, `tel1` and `autologin == "1"`. I'll add an assertion that the stored `password` does not contain the typed "abc12345". That check stays meaningful even though the salted value changes from run to run. Asserting an exact stored string would not work for that reason. The follow-up login with a wrong password in the start test should behave as it did before.